The password gate test refers to the lock-pattern screen's action and extra through cryptic one-letter names such as `b` and `f_3`. This makes it hard to tell which action means "compare" and which extra carries the pattern. References should use readable, self-describing names so the tests and callers stay understandable.

Right now the gate test checks that CheckForPassword launches the pattern screen with `LockPatternActivity.b` as the action and passes the stored password under `LockPatternActivity.f_3`. The same names show up in CheckForPassword itself, which builds the intent twice: once on first launch and again after a cancelled attempt. UserSettings and the settings test use `a` and `f_3` for the create flow. None of these names tell a reader what they mean. The library is getting meaningful constant names, `ACTION_COMPARE_PATTERN`, `ACTION_CREATE_PATTERN` and `EXTRA_PATTERN`, so every caller and test should switch over together. Keeping local aliases is not worth it, because that would only hide the unclear names.

The test's behaviour stays the same. It still sets PWD to "0148" and expects the compare action with that value as the pattern extra. A cancel should show "Invalid Passcode try Again" and relaunch with the compare action, and an OK result should continue on. The FileChooser and AuthActivity references in the backup test get the same renaming, and I still need to check any other callers.